Password encryption, hex hashing, decryption, tax-rate tooltip labels and the header message banners on dialogs are all reached through LicenseChecker. That class is meant for licensing, yet the password dialogs, backup dialog, folder panel and document frames depend on it for general helpers. These helpers should move to a general-purpose utility home so unrelated UI code no longer depends on the licensing class.

Right now PasswordChangeDialog2 calls LicenseChecker.decrypt on the stored password when it is non-empty. It calls LicenseChecker.encrypt and LicenseChecker.encryptHex on the new password before storing each value. It also builds its header from LicenseChecker.createMessageComponent("textMesg.password"). None of this has anything to do with licensing. The same pattern shows up in PasswordDialog, PasswordPromptDialog, RegularBackupDialog and FolderListPanel. The frame initializers use createMessagePanel and getTaxRateLabel the same way. So the fix is a plain call-site move to AppUtils, keeping the same names and signatures. I won't wrap or re-export the helpers from LicenseChecker, because that would keep the dependency alive.

Behavior has to stay identical. The empty-password checks (length() > 0) stay in the callers, and so do the DatabaseException handling around encrypt and encryptHex in the prompt dialog. The encrypted output has to match byte for byte, or existing stored passwords will stop matching the hashes computed at the prompt. That is the one thing a test should pin down: a password that was encrypted earlier must still decrypt and compare correctly afterwards. Every other LicenseChecker caller of these helpers needs to move too. I still need to check the remaining files for stragglers.